The match list adapter's row-binding code uses throwaway local names: `str` for the match time text and `num`/`num2` for the live basketball period code. Anyone reading the status branch has to puzzle out what these mean, and the comments repeat the vague names ("quarter num", "num-4"). Rename these locals and adjust the comments so the code says what each value is. Nothing the user sees should change: the same times, quarter, half-time and overtime labels.

In `MatchListAdapter`, the match start time is parsed from `statusData.matchTime`. That string holds epoch milliseconds between parentheses. The code slices out the text inside the brackets, parses it as a long and shows it on `tv3` as "HH:mm". If parsing fails, the catch block swallows the exception. Further down, for a live game, a numeric `status` is a period code. Below 5 it shows as "第N节" plus the clock. A value of 50 is half time. Any other value is overtime, shown as "加时" with the code minus 4. Both pieces of logic keep their values in `str`, `num` and `num2`, which hide what they hold. The surrounding comments even repeat "num".

I'll rename these to `timeText`, `period` and `overtimePeriod`, and update the comment text to match. I'm not pulling the bracket parsing into a shared helper, even though similar parsing appears elsewhere. That would change structure and error handling, and this pass is only about readability. The same goes for the recycled-row problem the comment describes, where `tv3` keeps stale text when parsing fails. I'm leaving that behavior alone here and not touching it quietly.

The edge cases are exactly the existing ones, because no condition, constant or string changes. Period 4 still counts as a quarter. 50 still shows "中场". 6 still gives "加时 2". A missing closing bracket still throws inside the try and gets swallowed. With `isShowMin` off, the apostrophe is still replaced by a space. Sibling adapters and activities get the same kind of renaming in parallel.

A test only needs to pin down that behavior: bind rows with statuses like 3, 50 and 6 and check the `tv7` text. Also bind a well-formed and a malformed `matchTime` and check `tv3`.